The controller fragments, and the screens around them, still use the old logging import, the old initView hook and old-style library calls. The new base classes and libraries use different names, so these screens no longer line up with them. They should compile again and keep their current behaviour.

Right now ControllerProSecondFragment imports com.common.log.Logger and logs mode changes with Logger.log. It overrides initView(), which is empty here. The base classes and libraries this module now builds against expect different names. The lifecycle hook is initViews(), and logging goes through com.orhanobut.logger.Logger, which has d() and not log(). With the old override name, @Override no longer matches anything, and the old logger call will not resolve. The sibling ControllerProFirstFragment has the same two lines, so I am changing both the same way.

I rename the hook, not add an adapter in BaseFragment, because the neighbouring activities are moving to initViews() too. I keep the cast to Object and the message text as they are. The switch on holder.mode, including the default branch that clears time and antifreeze for modes 0 to 2, stays as it is. A test should check that modes 3 and 4 still drive this page, and that other modes still clear it.